The `Song` model reads its settings from the home config under names that no longer match that config: the media base URL, the cover image base URL, the support address for song reports, the share domain and the song link prefix. It also calls library methods whose one-letter names say nothing, for the file copy and for checking and reading the short-link task. Song playback, cover images, the report email, saving recordings and both share flows should use the right config fields and clearly named library calls, with no change in behaviour.

`Song` is a thin model that builds URLs and actions from `MyApplication.getHome()`. `getFullUrl` joins a media base URL to `getUrl()`. `toUri` joins an image base URL to `getImage()` and returns null if parsing throws. The report path picks an email address and falls back to "support@mail.example" when there is no home. The save path copies two files and returns -1 if a copy fails. `shareViaShareable` and `shareSong` build a Firebase short link from a share domain, a song link prefix and a Base64 song id, and share only inside the callback. Each of these reads a getter on the app or social-share config or calls a library method, and the names used no longer fit.

The config getters in use, `getMediaBaseUrl`, `getImageBaseUrl`, `getSupportEmail`, `getShareDomain` and `getLinkPrefix`, do not match the fields the config models carry. Those are probably `getUrlMP4`, `getUrlCover`, `getEmailReportSong`, `getDynamicLink` and `getShareSongUrl`, but I need to check the app and social-share classes to be sure. The library calls are worse. It is unclear what `FileUtils.a`, `task.e()` and `task.b().v()` mean. In context they must be a file copy, the task's success check, and the result's short link. So I'll use `FileUtils.copyFile`, `task.isSuccessful()` and `task.getResult().getShortLink()`. The same kind of fix is needed elsewhere: the Gson builder in `MyApplication` should call `setExclusionStrategies`, and `ExcludeRealmDrawableStrategy` should use `getDeclaringClass()`, because the single-letter calls on `FieldAttributes` and `GsonBuilder` have the same problem.

I'll fix the calls at each use site rather than add wrappers or aliases on the config classes. Aliases would keep two names for one field and hide the mismatch. The share code repeats the same domain, prefix and callback logic in both methods, and pulling that into one helper is tempting. I'll leave it for now so this change stays a pure rename and both flows stay easy to review side by side.

Behaviour must stay the same. `toUri` still catches any exception and returns null. The report path keeps its null-home fallback, but the other methods still call `getHome()` without a null check, so they keep their current risk. In the save path, if the second copy fails after the first succeeds, the first copy stays and -1 is returned, as the comment says. The share flows still skip sharing when the domain is empty and do nothing when the task fails. I also need to check that the real `getShortLink()` result cannot be null on success before calling `toString()` on it.

A test should check that `getFullUrl` and `toUri` join the expected base fields with the song's own path, that the report uses the report-song address and falls back when there is no home, and that sharing starts only on a successful task and uses its short link. For the Gson change, a test should confirm that fields declared on `RealmObject` or `Drawable` are still skipped when songs are serialized.